The dialogs in the global module, including the photo-source bottom sheet (take photo or select photo), look up their layouts, view ids, colours and strings through a separate holder class, ResourceIds, rather than through the module's own generated resource class. That indirection is a second list of resource values that has to match what the build generates, and it is easy for the two to drift apart. I want every dialog to reference its layouts and views the standard Android way, with no change to what the sheet shows or how its taps behave.

Today ChooseWayForPictureDialog inflates ResourceIds.LayoutRes.dialog_choose_way_for_picture in onCreate, and initViews finds fl_take_photo, fl_select_photo, fl_cancel, tv_repair_cause_tip, ll_root, ll_media_tip and ll_main through ResourceIds.IdRes. onClick compares v.getId() against those same constants. It reports which = 0 for take photo and which = 1 for select photo, calling the pick listener before playHideAnimation. Cancel just hides the sheet. A tap on ll_root hides it only when showMediaTip is false, and ll_main has an empty branch. The sheet works only as long as the ResourceIds values match the ids the layout actually inflates. If one drifts, findViewById returns null or a click falls through every branch without any error. That second mapping is the weak point.

The fix is to swap the import for com.ralrarex.global.R and use R.layout and R.id directly, and nothing else. The existing if/else chain in onClick stays as it is. It would be tempting to turn it into a switch, but in a library module the R.id fields are probably not compile-time constants, so a switch would not compile. The if/else form is correct there. The empty ll_main branch and the showMediaTip guard stay unchanged, so tapping the panel itself still does nothing and the media tip still blocks closing from outside.

The same swap has to go through the other dialogs that import ResourceIds. ConfirmDialog and AgreementConfirmDialog need the same changes for layouts and ids. AgreementConfirmDialog also needs R.color.new_blue for its link colour, and DissentReplyDialog needs R.string.text_service_error_content for its toast. In DissentReplyDialog the request builder is currently reached through OkHttpUtils.f(). That name is unclear, and since it builds a PostRequestBuilder I will call OkHttpUtils.post() instead. I still need to check whether anything else refers to ResourceIds before it can be retired, and whether every name it held exists in the generated class.

A test should inflate the sheet and check that each view lookup returns non-null. It should check that tapping take photo and select photo passes 0 and 1 to the listener before hiding, and that cancel hides without calling the listener. It should also check that a tap on the root is ignored while the media tip shows and closes the sheet otherwise. Similar checks on the confirm dialogs should confirm that 1 and 0 still arrive from the confirm and cancel buttons.